The live-less RFT player screen asks for program info by passing only a bare program id. The program info request should take a parameters object instead, so more fields can be sent later without changing every caller. This screen has to keep loading the program exactly as it does now.

When a program id is present, this activity builds an RTFLiveBean carrying the channelId and stores it on CoreApplication. It then calls presenter11.requestRTFProgramInfo with the raw programId. The presenter method and the layers below it are probably moving to a params object, RTFProgramInfoParams in the dao model params package. So this call site has to build that object, set the program id on it, and pass it along. I'm keeping both the id value and the point where it gets sent exactly as they are.

I could keep an overload that still accepts a plain id. That would leave two entry points, though, and the aim is a single request shape. The presenter, the model and any other callers of requestRTFProgramInfo still need to be checked and updated. A test should confirm that the request the presenter receives carries the same programId as before and that the channel bean is still stored beforehand.